The investment detail list can fire the same page request more than once when the user flicks to the bottom again before a load finishes, so rows get skipped or duplicated. A failed load also loses its place: the page counter stays advanced, and the next scroll skips the page that failed. Paging should ask for each page once at a time and retry a failed page instead of skipping it.

Right now onScrollStateChanged increments page and starts a load whenever hasMore and atBottom are true and the scroll goes idle. Nothing records that a request is already in flight. A second idle event at the bottom bumps page again and sends another request before the first answers. Separately, when the response has a code other than 1, or onFail runs, the code only calls showNetError. The page++ done before the request is never undone, so the next attempt asks for the page after the one that failed.

I'll keep a loading boolean on the fragment. It is set just before sendRequest and cleared at the top of both onSuccess and onFail, and the scroll handler only paginates when it is false. I want the guard at the scroll trigger rather than only in the request method, because page++ and showLoadingDialog happen there first, before the request goes out. On either failure path I decrement page, but only when page > 1, so a failed first load can't push the counter below the starting page. A test should check that repeated idle-at-bottom events during a pending request send only one request. It should also check that after a failure the next scroll requests the same page number again. Whether the loading dialog is dismissed on failure still needs a look in the parts of the file not covered here.